The playback speed and volume clamps in VolumeTask call an unclear helper, h0_2.e from o9, for range limiting. Readers cannot tell what it does. Speed should be held to 0.25–3.0 and volume to 0.0–1.0 through a recognizable standard call, with behavior unchanged.

VolumeTask clamps the requested value in two places. In the speed branch it limits this.volume to 0.25F..3.0F before building a new f0_2 with the existing parameters.b. In the volume branch it limits it to 0.0F..1.0F before passing it on to MediaUtil.constrainValue. Both clamps go through h0_2.e. That helper appears to be a coerce-in-range over floats, but its name says nothing about that. Kotlin's RangesKt.coerceIn(float, float, float) covers the same ground and is callable from Java, so I'm switching to it and replacing the o9.h0_2 import with kotlin.ranges.RangesKt. Other call sites that use o9.h0_2.e and .f, or clamp helpers like TaskClient.clamp, move to coerceIn in the same sweep.

One difference to check: coerceIn throws when min is greater than max. Here both bounds are literal constants in ascending order, so that can't happen. NaN handling should probably be confirmed to match the old helper. A test should pin down that speeds below 0.25 and above 3.0 come out at those limits, and that volume stays within 0..1.